The camera-capture test still carries a note that the host cannot open a ParcelFileDescriptor without `--add-opens java.io`. The photo tests are moving off that JVM-flag workaround, so the note is probably stale and misleading. The comment should only explain how the FileProvider Uri maps to a file.

The camera test takes the started `ACTION_IMAGE_CAPTURE` request and reads `EXTRA_OUTPUT`. It checks that the authority is the package name plus ".fileprovider". It then strips "/external/" from the path to find the file under `externalRoot`, and writes to it with a plain `FileOutputStream`. The comment above this does two jobs. It explains the mapping (file_paths: external-path "external" = the storage root). It also says the host cannot open a ParcelFileDescriptor without `--add-opens java.io`. That second sentence belongs with the legacy-graphics workaround. In the photo test, I'm switching `GraphicsMode` from LEGACY to NATIVE and dropping its matching `--add-opens` note.

I'll delete only that sentence and keep the mapping explanation. I won't rewrite the test to go through the content resolver. Writing straight to the mapped file still pins down the point that matters: the FileProvider Uri names a real file under the storage root that the app later reads. Whether a resolver-based write now works would need its own check. The assertions and the write stay as they are, so nothing about the test's behaviour changes.